The market tests copy the same stub rule in several places: wait up to 10 seconds on a latch, then answer. One copy is in the favourites cancel test and another is in the order cancel test. The rule should live in one place so the tests stay short and consistent.

In MarketAccountJobTest, the test that cancels favourites registers a rule for cancelFavoriteInfo. That rule is an inline lambda. It awaits the `left` latch for at most 10 seconds, turns an InterruptedException into a RuntimeException, and then returns a 500 reply with an empty body. MarketOrdersJobTest has the same wait-then-answer lambda for order_cancel, and the only difference there is that it returns a 200 JSON reply. The duplication is the problem. The test is unchanged: the reply is held back until the screen is left, and then it lands.

I plan to put one static helper, heldUntil(latch, reply), in MarketOrdersJobTest. It will return a StubServer.Rule, and I'll have both tests call it. It needs to be package-visible so this class can reach it. Building the reply up front is fine because the Reply values here are fixed. The behaviour has to stay the same: the timed await of at most 10 seconds, the interrupt becoming a RuntimeException, and the given reply coming back unchanged. The existing test already covers that the cancel failure is handled only after the collect list is left.